In the add-to-cart quantity box, clearing the field keeps the previous count, and typed numbers are never bounded. The posted quantity can disagree with what the user sees, or fall outside 1 to 200. An empty box should mean one, and any typed value should stay within 1 to 200.

Right now `afterTextChanged` ignores empty text completely, so `count` keeps whatever it held before and the button posts that value while the box looks blank. Non-empty text goes straight through `Integer.parseInt` with no bounds, so zero, negatives or very large numbers become `count`. On `NumberFormatException` it only prints the stack trace and leaves `count` unchanged. I want the empty case to set `count` to 1, and the parsed value to be clamped with `Math.max(1, Math.min(200, ...))`. That keeps the fix in this one listener instead of also reformatting the text field.

The catch needs care. A string of digits too long for an int also throws. If the text matches an optional minus sign followed by digits, I set `count` to 200 for positive overflow and 1 for negative. Any other parse failure, such as a lone "-", still keeps the prior count. Tests should pin down empty giving 1, "0" giving 1, "500" giving 200, "-3" giving 1, and an overlong positive number giving 200.